The usage monitor no longer builds cleanly. The deprecated `toUpperCase` call produces warnings, and the way it reads the SDK version from `DeviceInfo` no longer fits how `DeviceInfo` exposes that value. Please bring the monitor up to date so it compiles without these problems. The country code and SDK version it reports must stay exactly the same.

Right now `initialize` uppercases `telephony.networkCountryIso` with `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. The replacement is `uppercase(Locale.ROOT)`. It keeps the same locale-independent mapping the comment calls for, including on Turkish-locale devices, so the reported country does not change. I keep `Locale.ROOT` and don't fall back to the no-argument form, so the intent stays explicit. Both JSON builders, the one using `lastSessionId` and the event builder using `DeviceInfo.getSessionId()`, read `DeviceInfo.sdkVersion` as a property. Alongside this, `DeviceInfo` is probably being changed so the SDK version is reached through a function, as the session id already is. Both call sites need to switch to `getSdkVersion()`.

`DeviceInfo` itself still needs a look, so that the value it returns matches what the property returned before. Any other callers of `sdkVersion` across the project need the same update. A test should check that the payloads still carry the same `sdkVersion` string. It should also check that `country` comes out uppercase under a Turkish default locale, where an "i" in the ISO code must become a plain "I".